The binding classes for our range and dialog layouts look up their child views through our own `app.views.ViewFinder` helper. The AndroidX view-binding library ships a helper that does the same job. We want these bindings, starting with `DecimalRangeBinding`, to use the standard library lookup instead of the homegrown one. Every required view must still be checked, and binding must still fail the same way when an id is missing. The point is one fewer custom dependency and less code of our own to keep up.

Today `DecimalRangeBinding` resolves six views under its `rootView` by calling `ViewFinder.findChildViewById` with the `ViewIds` for the decimal, max and min layouts and their edit texts. After each lookup it null-checks the result and breaks out of the `missingId` block on the first miss. `PriceRangeBinding`, `ScoreRangeBinding` and `ChoiceDialogBinding` follow the same pattern, so the in-house helper is called throughout the bindings. AndroidX already provides `ViewBindings.findChildViewById` with the same purpose and generic return. Keeping our own copy is extra surface with no gain.

I will swap the import to `androidx.viewbinding.ViewBindings` and change each call site. I will leave the `missingId` label, the `id` variable bookkeeping and the null checks alone, so the failure path behaves as before. I could instead have `ViewFinder` delegate to the library. That would still leave a wrapper to maintain, and it hides that the bindings depend on view-binding, so direct calls are clearer. One thing needs a look: that the library helper searches children the same way ours did, including ids like `max_layout` and `min_layout` that several bindings share. Each lookup is scoped to the root passed in, so a match should still come from the correct subtree. The build also probably needs the viewbinding dependency declared, if it isn't already. Once nothing references `ViewFinder`, it can likely be removed.

A test should inflate each layout and check that every field binds to the expected view. It should also check that removing any one required view, such as `productImagesRec` in the price layout, still makes binding fail and report the missing id.